The Battleships session methods have misleading names. The method that lifts a placed ship or mine is called a "fire" action, placing a ship is called a volley, and an actual shot is called an area fire. The rules-side placement method and the mine counter are misnamed too. Each name should describe what the code actually does, so callers and tests read correctly.

In BattleshipsGame, fireAt(x, y) calls getRules().clearShipAt and then refreshes the views. So it removes a ship or a mine during setup, and the board panel calls it when a drag starts. fireVolley forwards to getRules().removeShip, which puts a ship or a mine down. fireArea passes its four arguments to recordMove. Its parameters are named minX/minY/maxX/maxY, but callers pass x, y, seat and flags. I'm renaming these to removeShipAt, placeShip(x, y, direction, length) and fireAt(x, y, seat, turns). Behaviour stays the same. The argument order is unchanged, and so is the try/catch around recordMove and sendMove.

This is a rename, not a new wrapper alongside the old names. Keeping both sets would leave "fireAt" meaning two different things. Every caller has to move in the same change: the board panel's drag and shot handlers, the play test's layOut and shot helpers, and the state parser. The rules class also renames removeShip to placeShip and remainingShips to remainingMines, and the panel's tray counter follows that. The existing play test should still pass unchanged apart from the new names, which pins down that placement and shots behave as before.